When a request in CollectBusiness gets an unsuccessful HTTP response, the code reports the status code to the handler but never releases the response. Each failure therefore leaves a connection and its body open. This wastes pooled connections and can trigger leak warnings under repeated errors. Every error path should release the response before it notifies the UI.

In each callback in CollectBusiness, the success branch probably consumes the body, which releases the response. The else branch differs: it only builds a Message, with FAIL_CODE, COLLECT_CODE, FAIL_SERVER or P_FAIL_SERVER, puts response.code() in obj and sends it, and the body is never touched. An unread, unclosed body keeps the underlying connection from being returned. The same else shape appears six times, so I fix all six in place. Each else branch gets response.close() as its first statement. Reading response.code() after closing is still fine, because the status does not depend on the body stream.

I prefer this local fix to restructuring with try-with-resources. Mixing that into these callbacks would touch the success paths too, and those already seem to handle the body. One thing needs a look: whether any success branch can exit without reading the body, for example by throwing while it parses. I leave that alone here. Sibling business classes probably have the same pattern and should get the same fix. A test should use a mock server returning a non-2xx status for each call. It should assert that the handler still receives the right what and code, and that no connection is reported as leaked.